Debounced click handling is registered in two different styles across the app. Some screens pass the view into a static `ViewUtils` helper, while others call an extension function from a separate package. The book list binder still uses the static form for its four book layouts. I want it to attach debounced clicks by calling directly on the view, consistent with the rest of the app, so there is one shared way to do this. The click behaviour itself must not change.

The binder shows up to four book layouts, depending on `bookCount` (at least 1, 2, 3 or 4). Each one gets its listener through `ViewUtils.setDebouncedClickListener`, with the view as the first argument and an `onClick` lambda. That lambda reads `book.bookId` and `book.lastReadChapter` and opens the detail page, without reopening the same book. Other screens are moving to a receiver-style `setDebouncedClickListener` from `app.util2`, so this binder is now the odd one out. I will import that extension and call it on `binding.layoutOne` through `binding.layoutFour`. I keep the lambdas and the `onClick` argument name exactly as they are, so the click logic stays the same. The `ViewUtils` import stays, because `ViewUtils.showView` is still used right beside each call.

The risk is the parameter name. Other call sites use `block`, `onClicked`, or `onClick` with a leading interval, so the extension probably has overloads. I need to check that an `onClick` lambda, without an interval, resolves to the same default debounce the static helper used. The four-way duplication could be folded into a loop. I leave that alone so this stays a pure call-style migration. A test should confirm that two rapid taps on one layout open the detail page once, and that each layout opens its own book.